The helper that fills in the family-feast customer form is private to the borrow-application test, so no other test can reach it. It enters name, phone, area, address, intro and party time, then submits. Any other test that needs a filled customer form would have to copy that whole sequence, including faking the area picker's answer, and the copies would drift apart. I want filling the customer form to be a shared step that any feature test can call, sitting next to the other family-feast screen helpers. The borrow-application test should keep behaving exactly as it does now.

Today BorrowApplyTest has a private static fillCustomer(FamilyFeastClientDetailsActivity) that does the whole customer form. It types the name, phone, address and intro. It taps the area row and asserts that SelectAreaActivity is the started screen. It then posts a SelectAreaEvent carrying a fully coded Zhejiang/Hangzhou/Xihu/Beishan SelectArea on the default EventBus, standing in for the picker's reply. Finally it confirms the party-time dialog, submits, and asserts that the form is finishing. None of this depends on BorrowApplyTest's own state. It only uses type, click, started and clickInDialog, and the shared test-screen class already holds started and clickInDialog and can statically import type and click from AppTestCase.

So I'm moving the method as-is into FeastScreens and making it public static. I'm not rewriting it around a parameterised SelectArea or customer details, because the one caller only needs these fixed values, and a helper that keeps its current assertions stays a faithful copy of a real user's path. FeastScreens needs static imports for click and type from AppTestCase and for assertTrue. It also needs imports for SelectAreaEvent, SelectArea, SelectAreaActivity, FamilyFeastClientDetailsActivity and EventBus. started and clickInDialog already live in FeastScreens, so they need no imports there.

In BorrowApplyTest I delete the private copy, drop the imports only it used (SelectAreaEvent, SelectArea, SelectAreaActivity, EventBus), and call FeastScreens.fillCustomer at the one call site. I leave the call qualified by class name so it's obvious where the helper lives. The area event has to be posted while the form is registered, which is after the click and before submit, and the order stays the same. No new test is needed for the helper itself. The existing application test, which asserts the footer reads "已填写" after resume, keeps pinning its behaviour down.